The grid panels each hold their entries as GridItem, but the shared item type for these grids is now MenuItem. ScrollGridPanel should build its translate, spell-check and voice-to-subtitle entries with that type, so it stays consistent with the other panels and compiles against the shared grid code.

ScrollGridPanel keeps a lazily created List<GridItem> and fills it only once, when items is null, with three entries: the translate entry (an unnamed string id 2131100961 with comp_common_translate), public_checkword with comp_spellcheck_wrong, and public_voice_subtitle with comp_common_voicetosubtitle. Each entry takes a string id, a drawable id and the panel as callback. The same switch from GridItem to MenuItem is happening across the sibling grid panels: ImageGridPanel2's onItemClick, the buildItems and buildFeatureItems overrides, and the fields in ToolGridPanel and ShapeGridPanel. So this panel has to follow, or its list will no longer match what the grid and click callbacks expect.

The fix is a straight type swap on the field, the ArrayList and the three constructor calls. The arguments, the order and the build-once guard stay the same. If ScrollGridPanel has its own onItemClick, its parameter type probably needs the same change; I still need to check that, along with its imports. A test should confirm that the grid still gets three items in the same order, with the same ids.